RankingActivity still imports HiidoConstants from the com.yy.iheima.stat package just to fill the first argument of its "yy_view_Ranking" report in onResume. The screen should take that value from the project's own UsagePrefs class and keep reporting the view event on every resume.

Today onResume calls super.onResume() and then HiidoSDK.a().a(...), passing HiidoConstants.reportUid, the event name "yy_view_Ranking" and null for the String and Property arguments. That one field is the only reason the activity depends on com.yy.iheima.stat, while its other project imports come from sg.bigo.xhalo and sg.bigo.talriria. The need is to drop that dependency and read the value from UsagePrefs in sg.bigo.talriria.iheima.d instead.

I swap the import and the field reference and touch nothing else. The event name, the null arguments and the call made on every resume stay the same, so the reporting behaviour is unchanged apart from where the first value comes from. The name cachedDuration is unclear for something sitting in a uid slot, so I still need to check that it has the type the first parameter of HiidoSDK's a(...) expects and holds the value that belongs there. Any other file that uses HiidoConstants.reportUid probably needs the same look. A test should check that resuming the activity sends exactly one "yy_view_Ranking" event whose first argument equals UsagePrefs.cachedDuration.